The colour palette binder tints the quote frame and its heading through an in-house tint helper. It should use the standard AndroidX background-tint mechanism instead, so frames are tinted consistently and the binder no longer depends on the custom utility.

Right now ColorPaletteBinder calls ViewTintUtils.setTint on frameContainer, passing the dominant colour or the name colour as a ColorStateList. It calls the same method on frameContainerHeading with textOnDark. ViewTintUtils comes from app.view, and it is unclear what setTint actually does internally. ViewCompat.setBackgroundTintList already covers exactly this case and handles older API levels. I'll import ViewCompat under the alias ViewTintUtils so the call sites stay short and the diff stays small. The colour choices, the null-safe lets and the dominant fallback all stay the same.

One thing to check is whether app.view.ViewTintUtils has other callers, or whether it gets removed elsewhere. The alias could be confusing to readers, so it's worth a look. A test should confirm that frameContainer's backgroundTintList equals dominant when dominant is set and name when it is not, and that the heading gets textOnDark.